The banner row delegate still depends on Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic) for li_individual_banner. That plugin is deprecated and is being dropped from the project, so this file needs to get its row views without it. Binding behaviour must stay unchanged.

Today ProductDelegate gets the banner row's views through the synthetic import for li_individual_banner. Presumably the binding code touches them as properties on the row's View, such as bannerImage, title and text. Once the plugin goes, that import no longer resolves and the file stops compiling. Some other delegates and dialogs in the same migration are being handled the same way. This file declares small private extension properties, View.bannerImage, View.title and View.text, that call findViewById with the matching R.id and the right widget type.

I keep the same property names. That way the existing binding body compiles unchanged and I don't have to rewrite it to use a generated ViewBinding class. I add !! so that a missing id fails loudly, the way a synthetic lookup would. These lookups are not cached, but a row binds only a few views, so it is cheap. The ImageView and TextView imports need adding. A check should confirm that the image loads and that the title and text are set on a bound row.